The Reader activity uses local variable names that hide what the values are. The intent extras bundle is called `b` in both onCreate and goBack. The layout returned by the page-loading method is called `prevView` even though it is the layout for the requested page. The page looked up by name in switchPageByName is `localPageData`. The saved index before a jump is just `i`. Anyone reading or changing this code has to work out each variable's role again. Please rename these locals so the names say what they hold, with no change in behaviour.

The Reader activity reads its launch parameters from `getIntent().getExtras()` into a local named `b`. From it comes FROM (only when `from` is still null), key, rootPath, NAME, channel_code, online, shareTypes, CONTENTID, next, uid, user, and the test-mode readerOption behind isReadTest. goBack uses the same one-letter name twice. In one branch it takes the extras of an intent built from the `from` class name, puts the user into them and starts that intent. In the other it takes this activity's own intent extras, adds defaultBookMark and user, sets RESULT_OK and finishes. In both methods the bundle is the intent's extras, so `extras` is the honest name.

The page-loading method is the worst case. It fetches the ScrollLayout for `page`, takes its first child AbsoluteLayout and calls it `prevView`. Apart from the early null return, it returns that same layout in every path: when the page data cannot be loaded, after getPageLayout fills it, and at the end after it is made focusable and long-clickable. Nothing about it is "previous". The name invites a reader to think it belongs to an earlier page. I'll rename it `layoutView`, because it is the layout view of the requested page.

In switchPageByName, `localPageData` is the page resolved from `pageName`. It is compared with `currentPageData` by name before any switching happens, so `targetPage` states its role. Further down, where a page with a positive start index jumps back to its parent, `i` keeps `currentIndex` before it is overwritten with the parent's position `m`. The comparison then clears `jumping` when the index did not actually change. Calling it `previousIndex` makes that check read as "did we move?" rather than a puzzle.

I'm sticking to local variables only. Fields, the intent extra keys, method signatures and comments keep their current form. That keeps the change inside this one file, and no caller or launching activity needs touching. Each rename is inside a single method body. I have to make sure no new name shadows a field or another local in the same scope. `extras`, `layoutView`, `targetPage` and `previousIndex` still need a quick check against the class's field names. A local in onCreate or goBack named `extras` would hide such a field without any compiler complaint. I also need every use renamed, including the second reassignment of `i` inside the loop and every `prevView` reference, including its uses in the branches that load the page data. A missed one would probably fail to compile, so the build catches most slips.

Behaviour must stay identical. The null checks on the bundle keep the same shape. The mode fallback to 0 when there are no extras stays as is. The early return when `page` is at or past `scrollLayouts.size()` is unchanged. The order of getString calls is the same, though Bundle reads have no side effects anyway.

There is no new logic to test. The useful check is that existing behaviour holds. Launching Reader with a known set of extras should fill key, rootPath, bookName, channelCode, contentId, currentIndex, uid and user as before. shareTypes should split on commas. goBack should still return defaultBookMark and user in the result bundle. Switching by name to a child page whose parent is already current should leave `jumping` false.